Today the remote settings tests drive the simulated device by hand: each one injects a canned reply for the exact command it expects the screen to send. That ties every test to protocol internals and makes it brittle. Tests should instead wait for the observable result, such as the toggle turning on or the stored value updating, so they check behaviour, not wire details.

Right now the RF test opens RFFragment and then calls RemoteTestSupport.answer with E_BC_CMD_GET_RF_CFG so the page can load. After clicking im_remote_toggle it calls answer again with E_BC_CMD_SET_RF_CFG. Only then does it assert on the RF detector and on getIsRfAlarmOpen. Every test has to know which BC_CMD_E value the screen sends, and when. Most of the other remote settings tests follow the same pattern. If a screen's command sequence changes, the tests break even though users see nothing different.

I'm changing these tests to use RemoteTestSupport.waitFor with a condition the user can see. For the RF page, that is toggle.isShown() after opening, then toggle.getIsToggleOn() after the click. This probably assumes the simulated device now replies to commands by itself, so that still needs checking in the support code. The existing assertions stay as they are. The isShown wait must not pass before the initial config is applied, otherwise assertFalse could read state that is not yet set. Each sibling test needs its own condition matched to what it asserts.